When the calendar screen's view is destroyed before a month's red-dot data arrives, for example after scrolling quickly or leaving the screen mid-load, that period is never requested again. Later scrolls over it return early, so the calendar shows no red dots for those days until the view model is recreated. A period whose load never delivered should be fetched again the next time it is shown.

In loadDayData, the key `start` goes into redDotCache before the request is made, and any later call with an existing key returns early. The results come from a LiveData observed with `owner`, so they are delivered only while the owner is active. If the owner reaches destroyed before the first emission, the observer is removed and nothing is ever saved. The empty dayRedDotCache still sits under `start`, though, which makes the period look loaded for as long as the view model lives. One option is to fill the cache only after data arrives, but that drops the dedup for calls made while a request is in flight, and the existing comment depends on it.

Instead I keep the early insertion. I add a local `delivered` flag that the observe callback sets, and I register a LifecycleEventObserver on the same owner that removes the key on ON_DESTROY if nothing has been delivered. Removal also requires that redDotCache[start] is still this call's dayRedDotCache, compared by identity, so a stale observer from an old owner can't evict an entry created by a newer call for the same period. An empty map still counts as delivered, because the callback runs for it too. A test should check that destroying the owner before any emission lets a second call request the period again, and that destroying it after an emission leaves the entry in place.